The Javadoc on MOTDHandler carries a "CRASH SAFETY" section, and one comment opens with "Safety:". Across the command and MOTD classes, doc comments make marketing-style claims instead of describing behaviour. These should be trimmed so the documentation stays plain and accurate.

MOTDHandler's class Javadoc ends with a "CRASH SAFETY" block. It claims the update is wrapped in try-catch and that the server reference is validated to prevent an NPE. The tick handler returns unless the phase is END and returns early when event.getServer() is null. I shouldn't assert from memory whether the rest of the method really has a try-catch. The block reads like a guarantee rather than a description, and if that structure ever changes it silently becomes false. So I'm dropping it and keeping the first two descriptive sentences. The inline comment on the null check also starts with "Safety:". I'll remove that prefix and leave the rest of the comment as it is.

Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down. For consistency, the same cleanup goes elsewhere. The "CRASH SAFE" note on MOTDBuilder.buildRotating goes. So do the "Eliminates duplication" lines on CommandBuilder and DayCommandBuilder. In SetCommandBuilder, the day-subcommand comment gets corrected to read "set day mon, set day tue".